When the feed overlay shows the bundled feeds before the server responds, tapping one does nothing useful. It should open the same screen a server feed would, such as the leaderboard or an app profile. Right now the bundled feeds only display text.

When YGBaseActivity stores a feed config into the local table, it writes feed_id, type and the timestamps. It does not write the action parameters or the photo URL. The click handler probably reads its target, such as a leaderboard type or app id, from those parameters. With nothing stored, a bundled feed carries a type but no target. I want to write the params column from getActionParams(), serialised with toString(), but only when it is non-null, so a null isn't turned into a string. I also want to write photo_url, so bundled rows carry the same fields the server rows do. The read side and the bundled config data still need a look, to confirm they supply and parse these values.

The test should pin this down before the server feeds arrive. Clicking position 0 should start an activity with LEADERBOARD_TYPE 1, and position 1 should start one with APP_ID 1002.